The resource holder in app.ids named StringRes actually holds drawable IDs, the dialog header and empty-state images. Its own doc comment apologizes for this. The name misleads anyone reading call sites like the Play Services error dialog. It should be named for what it contains, with no change in behavior.

Right now SplashActivity passes StringRes.playServicesError to dialog.setIcon, alongside ColorRes.warning. TransactionsActivity passes StringRes.emptyTransactions to builder.setImageRes. Both constants map to R.drawable entries, play_services_error and empty_transactions. The class comment even says "Despite the name". So the fix is to rename the class to DrawableRes, matching the ColorRes and LayoutRes naming, and update its comment. The alternative would be to keep StringRes and add an alias class or a deprecation comment, but that leaves two names for the same thing.

The rename means moving the file and updating the imports and references in SplashActivity and TransactionsActivity. Any other users of StringRes in the project still need a search, or they will fail to compile. The constant values stay the same, so the dialog icon and empty-state image are unchanged. A clean compile is the real test. Optionally I can check that DrawableRes.playServicesError equals R.drawable.play_services_error.